Each dubbing job test has to declare the media shadows it needs, the MediaMuxer writer or the MediaRecorder. A test that forgets, or that needs both, breaks in confusing ways. The host's media shadows should simply be present for every test, without per-class declarations.

Today InterestDubbingJobsTest carries an @Config annotation that installs HostMedia.Mp4Muxer as a shadow, and so does FunDubbingJobsTest. DubbingListJobsTest installs HostMedia.Recorder the same way. Each test therefore only gets the device pieces it remembered to list, and the javadoc on HostMedia ties the shadows to "the test's @Config". I am registering both shadows once, under the shadows key in robolectric.properties, so every test gets the same host media. That beats moving the annotation onto JobTest, since the properties file is where Robolectric looks for project-wide configuration.

With that done, the per-class @Config and its now-unused import come out of this test. The same goes for the two sibling tests and the HostMedia import in DubbingListJobsTest, and the HostMedia javadocs should point at robolectric.properties instead. I still need to check that HostMedia is not used elsewhere in this file before dropping anything else. The dubbing tests should still pass with no annotation, because the muxer and recorder shadows are picked up globally.